Many Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds. One copy differs only in its retry count. Collapse these into one shared helper so the tests stay consistent and future tweaks happen in one place.

Each test class, including SavePostCommentActivityTest, defines its own private waitFor. It repeats 200 times: it idles the main looper via shadowOf, returns if the condition holds, otherwise sleeps 25 ms, and at the end throws AssertionError("timed out"). HomeNotificationsTabTest has the same loop but with 400 tries. I'll add a top-level waitFor next to destroyAndIdle in the homescreen test utilities. It will take a tries parameter defaulting to 200, with the condition lambda last so trailing-lambda calls keep working. Then every class imports homescreen.waitFor and drops its private copy.

The parameter with a default is better than forcing 200 everywhere. The notifications test needs 400, and with the default it passes waitFor(400) explicitly instead of keeping a private variant. Semantics must stay identical: idle first, check, sleep, same error text. The Looper and shadowOf imports in these tests may become unused and probably need a look. Since behaviour is unchanged, the existing tests passing is the real check.